Listeners registered with SyncService for check-account, mail sync, folder sync, attachment retrieval, body retrieval and send-mail notifications cannot safely add or remove themselves, or other listeners, from inside a notification callback. Doing so while a broadcast is in progress can crash the app with a ConcurrentModificationException, and registering or unregistering from another thread during a broadcast is also unsafe. Today this is only warned about in a code comment. Registration and removal should be allowed at any time, from callbacks or other threads, without breaking an in-progress broadcast or crashing the app.

SyncService keeps six listener collections as plain ArrayList fields, created in the private constructor. Broadcasts run on the handler: the check-account path, for example, posts a Runnable that walks checkAccountNotificationListeners with a for-each loop and calls handleCheckAccountNotification on each one. A comment there admits the limitation: a callback must not register or unregister a listener of the same kind, because the ArrayList iterator would throw ConcurrentModificationException. That is a weak contract. A screen that unregisters itself once it gets a result is a natural pattern and breaks it. Register and unregister calls from a thread other than the handler's can also interleave with the loop, and ArrayList gives no guarantees there.

The fix I want is to make each list's iteration work on a stable snapshot, and CopyOnWriteArrayList does exactly that. Its iterator reflects the array as it was when iteration started, never throws ConcurrentModificationException, and writes are synchronized internally. Listener lists are read far more often than they change, so copying on every add or remove costs little. The alternatives are worse. Copying each list into a temporary array before every loop would need touching every broadcast site and still leave cross-thread registration unsynchronized. Wrapping everything in synchronized blocks would hold a lock while calling into listener code, which invites deadlocks. Swapping the field and constructor types keeps the loops and the add and remove call sites as they are, because CopyOnWriteArrayList is a List with the same methods. I still need to check that no code relies on ArrayList-specific API or on the declared field type, and that nothing calls remove through an iterator, since CopyOnWriteArrayList iterators don't support remove.

There is a behavior edge worth stating. With a snapshot, a listener removed during a broadcast still receives the current notification if it was not reached yet, and a listener added mid-broadcast does not receive it. That seems acceptable and should be documented. I'll replace the warning comment in the check-account broadcast with one explaining that each list is copied on write, so callbacks and other threads may register or unregister listeners while a broadcast runs. The other broadcast loops probably carry the same warning and need the same note.

A test should register a listener that unregisters itself, and possibly registers another, inside its callback. It should then fire a notification and assert that no exception occurs, that the current notification reached every original listener, and that the next broadcast reflects the updated set. A second test could hammer register and unregister from a background thread while broadcasts run, and assert that nothing crashes.